The console that drives the app under Robolectric cannot get through several real user flows. A signature pad cannot be signed. A screen that another screen starts for a result never hands its result back. Camera intents are only printed, so photo and video capture never finish. The date picker reads a clock that is not the phone's. Picking a row of a long list fails once that row is off screen, and the printed row numbers restart at zero after a scroll. The console should let someone drive these flows end to end, the way a user on the phone would.

Today the console's loop pops finished screens and resumes whatever lies under them, but it never tells the lower screen how the finished one ended. Any flow that calls startActivityForResult and waits in onActivityResult therefore stalls. Every intent without a component is printed as "handed to another app", and that includes ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. So the app waits for a camera that never answers. The "item" command calls performItemClick with list.getChildAt(n). That only works while row n is one of the attached children counted from zero, and it passes the wrong or a null view once the list is longer than the screen.

For results, I need to know whether a start was for a result, and for which screen. The Host queue gives me only the intent. The top screen's ShadowActivity, though, records getNextStartedActivityForResult with a request code. When that code is zero or more, the top screen is the starter. I keep a map from the started Activity to the intent that started it. When that activity is popped as finishing, I call receiveResult on the screen below with the done activity's shadow result code and result intent. Tracking request codes myself in the Host would duplicate what the shadow already keeps, so I read it from the shadow instead. I also pop into a local variable so that the destroyed activity is still available for the lookup.

The camera is handled only when there is a starter, the intent carries MediaStore.EXTRA_OUTPUT, and the action is image or video capture. In that case I write a small file at the Uri's path: a 64 by 48 JPEG for a picture, or 4096 zero bytes for a clip. Then I deliver RESULT_OK straight to the starter. A capture with no output extra, or one not started for a result, still falls through to the print. If the write fails, I print the IOException and deliver no result. That is honest, because a real camera that failed would not report success either. I use the Uri's path directly, so a content Uri from a FileProvider probably would not map to a real file. That needs a look against how the app builds its capture Uri.

For drawing, the sign-pad test already dispatches a down, move and up sequence by hand. I am moving that into a Host.draw helper that works from the view's own width and height and uses a few moves. The console's new "draw <id>" command and the test then share it. The test now passes the sign_pad view itself rather than its first child, so I should check that the pad still receives the touches it needs through dispatch.

For the list, I call setSelection(n), let the host settle, and click the child at n minus getFirstVisiblePosition, passing position n and its item id. The screen printout numbers rows the same way, as the first visible position plus the child index, so the numbers a user reads match what "item" expects. The date picker reads SystemClock, so I set Robolectric's clock from System.currentTimeMillis at startup. Otherwise the picker would open at some date unrelated to today.

A test should pin down that a screen started for a result gets its result code and data back when it finishes, and that a screen started normally gets nothing. It should check that a capture writes a non-empty file at EXTRA_OUTPUT and that the starter sees RESULT_OK. It should also check that "item" on a row beyond the first screenful opens the right entry, and that "draw sign_pad" leaves a signature the save path accepts.